Across the Robolectric tests, every check of which article a tap opened repeats the same long expression: it fetches the next activity started for a result and reads its EAN_CODE extra. The duplication makes the tests noisy and harder to change. I want each test to state the expected barcode in one short, readable assertion.

Today ServerListsTest, HistoryTest, IgnoredTest, HistorySentTest and ShoppingArticlesTest each call shadowOf(screen).getNextStartedActivityForResult().intent.getStringExtra("EAN_CODE") directly after a tap or popup, with ShoppingArticlesTest using shadowOf(list) instead. The shared base class AppHost already wraps the same started-for-result lookup in opened(), but that also loads the ArticleView, which is heavier than these checks need. A small static helper in AppHost that returns just the barcode string for an Activity fits alongside opened() and keeps the "EAN_CODE" key in one place. ShoppingArticlesTest passes its list activity rather than a screen, so the parameter should be any Activity.

Once ServerListsTest and HistoryTest no longer call shadowOf, their static import of Shadows.shadowOf becomes unused and should go. HistorySentTest still uses shadowOf and keeps the full Intent for its first check, so only its second assertion moves. I'm also tidying press() in AppHost to delegate to a tap(View) helper that clicks and then idles the main looper, the same performClick-then-idle it does now. The tests should still assert the exact barcodes as before, so behaviour stays the same.